The bird-attack code uses names that mislead. The field `speed` is never used for movement: it is handed to `draw()` as the sprite's scale. In the hazard-spawning loop, a local `posX` shadows the position field, yet it holds the spawn delays passed to each `Enemy`. Both names make the code look like it does something else, and the comments only half explain it. The names should say what the values are, and the comments should explain the timing plainly. Behaviour must not change.

Today `speed` gets a random value between 0.6 and 0.65 when a flight starts. Its only other use is in `draw()`, where it fills both the x and y scale arguments of the sprite batch call. A comment has to warn that it is not used for movement, which shows the name is wrong. The hazard loop has a similar problem. A local `int posX = 650` hides the bird's `posX` field, and each pass hands that value to `new Enemy(...)`. It then grows by 50–100 for bird type 5, or by 700–1200 for other types. The old comment treats these as positions. I read them as spawn delays in ms, probably because the value fills the slot where `Enemy` takes its delay, but I still need to confirm that against `Enemy`'s constructor.

I'll rename the field to `scale`, update its use in the draw call, and rewrite its comment to say it is the drawn scale. I'll rename the local to `spawnDelay`. That also ends the shadowing, so nobody reading the loop can mix it up with the bird's real x position. I'll rewrite that comment to give the first delay of 650 and the two step ranges, including the type-5 case. I won't change the random ranges, the `hazardsCount` override for the tutorial's step 19, or the arguments passed to `Enemy`.

This is a pure rename, so behaviour stays identical. The field is private, so nothing outside the class should reference `speed`. A test should check that the drawn scale stays within 0.6–0.65. It should also check that consecutive hazard delays start at 650 and step within the stated ranges for type 5 and for the other types.